When a specific pack's info comes back, its name is built one byte per character. Any non-ASCII name the device stores as UTF-8, such as "Bühne 舞台", shows up as garbage. The name should read exactly as the device keeps it, the same way the all-packs query already reads names.

Right now the decoder copies the name bytes, which start at offset 6, into ppNameBytes. It then loops over them, skipping every zero byte and casting each remaining byte to a char. That cast treats every byte as a single code unit, so a multi-byte UTF-8 sequence turns into several wrong characters. Sign extension from byte to char also throws off anything above 0x7F. The cure is to decode the whole array as a string, using the default charset the comment calls UTF-8, which matches Pro_Get_All_Pp_Info. I'll keep the existing behaviour of dropping zero bytes anywhere rather than only trimming the padding.

I drop the NULs after decoding, not before. In UTF-8 a zero byte is never part of a multi-byte character, so this removes the same bytes the loop did. Passing StandardCharsets.UTF_8 explicitly would be more robust than relying on the default charset. For now I'll stay consistent with the sibling class, and that choice probably deserves a look later. A test should decode a zero-padded name containing "Bühne 舞台" and check that the BpBean posted on KEY_GIVEN_BP_INFO carries exactly that string.